If the incoming-call screen is left before its ringtone starts, the delayed start still fires, so the phone rings while the screen is in the background. It should stay quiet while away and start ringing once the user comes back to the call.

Today the setup in IncomingCallActivity posts a RingtoneStarter on mDismissHandler with a 500 ms delay. Only onBackPressed removes that callback. onPause calls ringer.stop(), but if the screen is paused within that half second, nothing has started yet. The pending callback then fires anyway and starts playback in the background. Nothing restarts the ring on return either.

In onPause I clear all callbacks on mDismissHandler. I also record whether the ring had not started yet, which I can tell from ringer.player still being null. I keep that as a public ringPending flag. In onResume, next to the camera reopening, I post a fresh RingtoneStarter with the same 500 ms delay if the flag is set. I use a flag rather than always reposting in onResume, because a ring that was already playing when the user left is stopped by ringer.stop(), and this fix is only about the start that had not happened yet. The comments at the post and in onPause need updating to describe this.

The test builds the activity, then pauses and stops it immediately. It idles the main looper past the delay and asserts ringer.player is still null. It then restarts and resumes, idles 500 ms, and asserts the MediaPlayer is playing.